When a user changes a REST method's access specifier, for example to require authentication, the setting is lost once the patch is regenerated from the applied methods and applied again. The REST patch should keep the access specifier from the updated method, like descriptions. That way a saved patch reapplied to the default methods gives back the same access level, and protected endpoints do not quietly revert.

RestPatchGenerator builds a MethodRestPatch by pairing default and updated values for the URL and HTTP method. It copies the description from the updated method alone. It never sets the access specifier, so the regenerated patch has none. The round-trip test in RestPatchApplierTest applies the patch, regenerates it, saves it and applies it again. It checks that this stays stable, but only for the URL, parameters and types. I will set the access specifier from the updated method only, the same way as the description, rather than wrap it in a FieldPatch with a default. It is a single value chosen by the user, so there is nothing to compare against a default. I still need to check that the applier reads the specifier from the patch and puts it on the RestMethod.

In the existing test I will mark getUser as AUTHENTICATED next to its URL change. After the second apply I will assert that the rest method at index 1 carries AUTHENTICATED; that is probably getUser in the order the applier returns. Because the check runs on the result of applying the saved patch, it fails unless the generator carries the specifier through and the applier uses it. The existing equality checks between the applied and saved patches still hold.